The vault's album list is built wrong. Plain files at the top level show up as albums beside real folders. The loader also scans whatever the shared current path holds instead of the directory it was asked to load. The list should contain only folders from the requested directory, and the screen should be told correctly when loading is done.

The scan loop in VaultFileLoader walks every entry from `file.listFiles()` and reads its path and name with no type check, so a stray file becomes an album entry. I'll skip any entry that isn't a directory at the top of the loop. The background task also calls `scanDirectory(FileUtils.currentPath)`. That path is a shared static that the task itself may reset to the lockerVault folder, so the result depends on global state rather than on the caller. I'll pass `directory` instead, which is probably the path the caller hands in. I'll leave the currentPath fallback alone for now, since other screens may still read it.

`onPostExecute` calls `listener.onFilesLoaded`, but FolderListener now names its callbacks `onLoadStarted` and `onLoadFinished`. So I'll call `onLoadFinished(cachedFiles)`, and every other implementer of that interface needs checking. A test should use a directory holding both files and subfolders and assert that only the subfolders come back, from that directory, through `onLoadFinished`.